The shop module still binds view clicks and text-change streams through the static RxView and RxTextView helper calls from rxbinding3. Those calls should move to the Kotlin extension-function style that rxbinding3 offers, so the module reads consistently and stays in step with the library's intended Kotlin API. Behaviour must not change: every screen should keep reacting to taps and edits exactly as it does now.

Today MakeUpPricePopview wires its close button with RxView.clicks on the iv_close view and dismisses on each emission. Its price edit text feeds RxTextView.afterTextChangeEvents into share(), so the buffered debounce and the main chain use one subscription to the text view. The same static calls appear across the shop module: order notes, search, filter and tag popups, and the product and order adapters. The rxbinding3 extension functions (view.clicks, widget.afterTextChangeEvents, textChanges, textChangeEvents) produce the same observables. I'll switch each call site to the receiver form and swap the RxView/RxTextView imports for the specific extension imports. That is a plain rewrite, not a wrapper or a shared helper, because the library already provides the Kotlin form.

The things that must not move are what each chain attaches after the source: share() on the popup's text stream, throttleFirst, debounce and skip in search, and the null-safe let blocks around nullable views. Only the source expression changes, so those operators keep working as they do. In the adapters each bind still subscribes again on the recycled view, same as before. A test or manual check should confirm that the close button still dismisses once per tap. It should also confirm that editing the price field still drives both subscribers from the single shared source. Other shop files still need a look for leftover RxView or RxTextView imports so that none stay half-migrated.